Two faults need fixing in the connection handler. When SetConnectionInfo fails on a socket that has since been replaced, the handler disconnects the current, healthy connection. And when a service response cannot be parsed, the caller's completion is never invoked. Stale failures should leave the live socket alone, and every request should get a reply, including an error reply.

Inside the SetConnectionInfo request, the failure branch of handleReply logs and calls disconnect() unconditionally. That callback belongs to a particular webSocket, but by the time the error arrives the handler may already have reconnected and assigned a new socket. In that case disconnect() tears down the newer connection. I'll guard the call so it only disconnects when socket == webSocket. A late failure from an old socket is then just logged. Guarding inside the callback is simpler than trying to cancel pending requests when the socket is swapped.

The second fault is in service message handling. If the serializer throws, the catch block only logs, so completion never fires and the caller probably waits forever. I'll post completion.handleReply(new InvalidResponseError()) through this.host.getHandler(). That way it runs on the same handler thread callers expect, rather than inline from the catch. Tests should cover both cases: a failure from a stale socket leaves the current one connected, and a malformed response produces an InvalidResponseError reply.